When reading a client's conditions fails, the error notice is raised from the code that reads them, and that code probably does not run on the UI thread. The notice has to reach the user reliably, and reading the offers afterwards must still go ahead and fill the list.

Each catch block in the three condition readers calls AvisoChulo straight away with the exception message. Those are the general reader, the one for OFE and the one for PRE. The readers are probably called from a background worker, so building a dialog there either throws or never shows. That means one bad condition line, such as level 0 with a blank article, can lose its notice. It may also disturb the offers that are read next. The fix is to post the AvisoChulo call to runOnUiThread in each catch, keeping the same title and message. This is lighter than restructuring the readers to return errors to a caller. Since ex is effectively final, the anonymous Runnable can capture it.

A test should insert a CONDILIN row with level 0 and blank fields, plus a matching OFERTAS row of type 7 with an OFETABPROCAN entry. It should then check two things: that a dialog shows the text "ERROR (LeeCondiones)", and that the list still has the "Promoción en cantidad segun Tabla" row.